Two parameters of the private constructor of NativeIndexStatistics break the camelCase "the…" naming that every other parameter uses. One is written with underscores (theActual_delayed_write_rate) and one has a lowercase letter after the prefix (thememtableStats). This makes the constructor harder to read and looks like a mistake. Both should follow the same convention as the other parameters, with no change in behaviour.

The private constructor takes one argument per statistic and assigns each to its field. Almost every parameter is named "the" plus the field name in camelCase: theNumRunningFlushes goes to numRunningFlushes, theTotalFileCount to totalFileCount, and so on. Two break the pattern. theActual_delayed_write_rate feeds actualDelayedWriteRate, and thememtableStats feeds memtableStats. I'll rename them to theActualDelayedWriteRate and theMemtableStats and update the two assignments in the body to use the new names. I'm leaving the parameter order, the types and the field names untouched, because callers pass arguments by position, and the fields already have the right names.

The constructor is private, so no outside code can refer to these parameter names. The rename cannot break callers, and nothing else needs to change for it to compile. This is the same kind of tidying as the other naming cleanups made alongside it, such as giving single-letter locals in the transaction store real names. No new test is needed: the existing tests that build these statistics from native data should pass unchanged, since each value still lands in the same field.